The backup run state is hard to read and easy to get wrong. The continuation object that carries a plan's run between suspension points stores everything in generic slots: several numbered text, int, list and map fields, plus a field called `action` that actually holds the cancellation check. A comment is the only thing mapping those slots to their meaning. Anyone changing the counters, the retry logic or the run summary has to decode that mapping, so mistakes are likely. The run state should be readable on its own terms, with no change to what a backup run does or reports.

The backup routine in PluginHub is a hand-written state machine driven by `c.label`. Case 0 starts the run and calls the preflight. Case 1 reads the decisions and creates the iterator. Case 4 picks the next item, and case 5 counts it and writes progress. Cases 2 and 3 handle an upload's result and its retry delay. Every piece of state lives on the continuation `c` under generic names. `firstText` is the run id, `firstList` the items, `firstMap` the decisions by item id, `secondList` the uploaded asset states and `secondText` the last upload error. `firstInt` through `fourthInt` are the processed, uploaded, skipped and failed counters, and `fifthInt` is the attempt number. The only key to this is a comment just above the try block. Worse, `c.action` holds the cancellation check, while a few lines later `c.decision.action` is the preflight verdict string compared against "upload". Two unrelated things share one name.

Nothing here is functionally broken. The cost is in maintenance. The retry condition `c.fifthInt < 3` and the summary call `recordRunEnd(c.firstText, status, c.firstInt, c.secondInt, c.thirdInt, c.fourthInt, ...)` can only be checked against the comment. Swapping two counters would compile and quietly corrupt the outcome map. I want each field named for what it holds: `runId`, `items`, `decisionsById`, `itemIterator`, `uploadedAssets`, `lastUploadError`, `processedCount`, `uploadedCount`, `skippedCount`, `failedCount`, `attempt` and `isCancelled`. Once the names carry the meaning, I can drop the comment.

I could instead keep the slots and add local aliases, or wrap the counters in a small holder object. Aliases don't survive suspension, because every value has to live on the continuation and be reloaded when a case resumes. A holder would add an object and change the shape of the state for no gain. A plain rename keeps the state machine exactly as it is. That matters because the label transitions (1→4, 4→6 or 5, 2→3 or 5, 3→6, 5→4) and the early `return suspended` paths must stay untouched.

The rename is not local to this method. The fields are declared on BackupPlanContinuation, which lives elsewhere, so its declarations have to change to match. I also need to check the rest of the project for other readers of these fields. The `progress` helper here uses `firstInt` and `firstList`, and other code probably touches `c.result`, `c.label`, `c.service` or `c.plan`, which keep their names. The case 6 body and whatever it calls on the service also need a look for uses of `fifthInt`, `item`, `decision` or `action`. If anything still refers to the continuation's old `action` field, it must move to `isCancelled`, and I must not confuse it with `BackupPreflightDecision.action`.

The edge cases stay as they are, and I only need to avoid disturbing them. The first progress write happens before any item is processed, with zeros and the item count. A retryable error delays `1000L * attempt` milliseconds and retries while `attempt < 3`. Any failure sets the final status to "failed", otherwise it is "completed". On a `CancellationException` the counters and the uploaded assets gathered so far are still saved and reported. The uploaded-bytes sum still iterates the same list that `saveAssetStates` receives.

A test should pin the observable outcome. It should check the map keys runId, planId, status, processedCount, uploadedCount, skippedCount, failedCount and errorMessage, with the right counts for a mix of upload, skip and failing items. It should check that a retryable failure is attempted up to the limit and then counted as failed, with its message as the error. It should also check that the arguments to `recordRunEnd` come in the same order as before.